The album editor screen that opens after picking images is incomplete. It needs three lists. The first shows the bundled music tracks, with the currently chosen track clearly marked. The second shows the slider's transition presets by name, in their usual order. The third shows the picked images as a grid of thumbnails. Tapping a slide in the preview does nothing, and the slide carries no record of which file it shows. The exit confirmation dialog also looks up its Yes and Cancel buttons under ids that no longer match the dialog layout. Without these fixes, users cannot choose music or a transition, review their images, or leave the screen cleanly.

Right now the activity builds its slider by creating a TextSliderView for each entry in imagePaths and pointing it at a "file://" URI. Each view gets only an image: no bundle and no click listener. The exit dialog calls findViewById for R.id.Yest and R.id.Not. If the dialog layout now names those buttons dialog_yes_button and dialog_cancel_button, which I expect, those lookups return null and the setOnClickListener call on the next line throws. So part of this work is simply renaming the lookups to match the layout. I should still open the layout and confirm both ids exist there, because a mismatch would only show up at runtime.

The larger gap is the missing adapters. I'm writing three of them as inner classes of the activity rather than separate files. Each one reads activity state directly: the audio list needs selectedPosition, and the image grid needs imagePaths and screenWidth. Keeping them inner avoids passing that state around and keeps them in step with it. I should double-check that those fields exist on the activity with the types I assume.

The audio adapter counts and labels its rows from CommonAssets.itemLabels. It inflates android.R.layout.simple_list_item_1 and treats the result as a TextView. I could use a plain ArrayAdapter for the labels, but I need to paint the selected row, so a custom getView is cleaner. The important detail is recycling. Because convertView is reused, every row must have its background set on every bind: green (0xFF2E7D32) when position equals selectedPosition, and 0 otherwise. Otherwise a recycled row would keep a stale highlight. Whatever changes selectedPosition also has to call notifyDataSetChanged, or the mark won't move.

The transformer adapter lists Transformer.values() in declaration order and shows each preset's toString. Because both getCount and getItem read from that same array, a click position maps straight back to the preset to apply.

The image grid adapter builds an ImageView the first time a cell is needed. It sizes each cell to screenWidth / 3 square, which assumes the grid has three columns; I need to check that against the layout. It uses CENTER_CROP so the thumbnails tile evenly. Decoding full-size photos for thumbnails would waste memory quickly, so I decode with inSampleSize 4. That decode happens synchronously inside getView. The picker screen uses an image loader library, which would be smoother, but for this grid I'll keep the straightforward decode. If a path can't be decoded, decodeFile returns null and the cell is just left empty, which is acceptable.

For the slides, I give each view a new Bundle with the file's name under the key "extra", and register MasterActivity.this as the OnSliderClickListener. That means the activity must implement OnSliderClickListener and its onSliderClick must read the "extra" key. I need to confirm the activity implements that interface. I also need to check that File is imported, and that Context, TextView and BitmapFactory are already available in this file.

Tests should pin down four things. The audio list's count matches CommonAssets.itemLabels and only the selectedPosition row carries the highlight, including after the rows scroll and get reused. The transformer list follows Transformer.values() order. The grid count tracks imagePaths.size(). The dialog's Yes button finishes the activity while Cancel leaves it running. The Robolectric setup the other tests use should handle all of this.